Three problems in the base activity. Returning to the app after it was backgrounded doesn't re-check the host IP. Losing network connectivity gives the user no feedback. The update check truncates the APK download URL at the first colon, which breaks downloads. All three should work correctly.

Right now `onRestart` only calls `super`, so when the user comes back to the app nothing re-resolves the host. I'll call `resetIPOne` with `UrlAPI.getInstance().RESET_IP_ONE` there. This probably pairs with the Home-key receiver that records `isClickHome`, but that interaction still needs a look. The `NetBroadcastReceiver` listener in `initCommonEvent` is currently empty. When the reported state equals `NetUtil.NETWORK_NONE`, I'll call `showThenDismissNetErrorDialog`. Mobile and Wi-Fi states stay silent.

In the update check, `apkPath` is set to `downloadUrl.split(":")[0]`. For any URL with a scheme, that leaves only the scheme, for example "http". Assigning `downloadUrl` directly keeps the full path.

A test should check three things. A full URL from `ParseJsonUtil.getApkPath` reaches `apkPath` unchanged. The error dialog appears only on `NETWORK_NONE`. `onRestart` triggers exactly one IP reset.